The handler names on ListViewActivity are swapped and misleading. The method named onLongClick runs on a plain tap of the auto-scan button and toggles auto-scanning. The method named onClickButton runs on a long press and from the timer, and triggers a single scan at the current location. Rename both after what they do, so the wiring can be read and maintained without confusion.

Right now a tap on btnAutoScan goes through the DebouncingOnClickListener in the binding class to target.onLongClick(). That method flips autoScanning and then either starts the autoScan runnable or removes its callbacks. The long-click listener returns target.onClickButton(). That method looks up MapsActivity.lastLocation, calls scanAt if a location exists, and always returns true, so the long press counts as consumed. The autoScan runnable also calls onClickButton() every 30 seconds. Behaviour is fine. The names describe events that do not match what fires each method, so I'm renaming rather than swapping the listeners. I'll call them toggleAutoScan and scanHere.

The hand-written ViewBinding refers to the methods by name in both listeners and in the findRequiredView error string, so I have to update all three together with the activity and with the call inside the runnable. Other callers of the old names still need a look. A test should pin down two things: a tap toggles auto-scan, and a long press triggers one scan and returns true.